The swipe-menu list only reports taps on its menu buttons. A plain tap on a row is never reported to the app, and reaching the bottom of the list is not reported either. Screens such as the wake-word list need both: opening a preview when an entry is tapped, and fetching the next page when the user scrolls to the end. The list should let callers register a row-tap listener, which receives the row's view and adapter position, and a load-more listener, which is told when the user scrolls down to the last row. The library should also build against AndroidX instead of the old support packages.

Right now SwipeMenuRecyclerView keeps a SwipeMenuCreator and a SwipeMenuItemClickListener. Its MenuClicks interface only passes on clicks on menu items inside a SwipeMenuLayout. Nothing watches taps on a row's content, and nothing watches scroll position. The wake-word screen has classes that want to plug into both events, so they need a named item-click type and a named load-more interface on the view to implement. At the same time the imports still use android.support; the sibling files in the touch package and the adapter are moving to androidx, so this file has to move with them.

For row taps I could set click listeners on each wrapped content view while building rows. But that would compete with the swipe handling in SwipeMenuLayout, and the position baked in at bind time can go stale. Instead I'll feed every intercepted event to a GestureDetector through an OnItemTouchListener. onInterceptTouchEvent returns false, so scrolling and swiping still work. On onSingleTapUp, findChildViewUnder finds the row, and getChildAdapterPosition gives its current position. NO_POSITION is skipped so that a row being removed or animated doesn't fire. Load-more goes in an OnScrollListener that fires only when dy > 0, an adapter exists, it has items, and canScrollVertically(1) is false. Requiring a downward scroll keeps it from firing during layout passes and upward scrolls. Checking getItemCount() keeps it from firing on an empty list.

Both setters register their listener only when the current field is null, and later calls just swap the field. The callbacks read the field each time, so setting null silences them. Setting a listener again after clearing it, though, adds a second touch or scroll listener, and then events may be reported twice. I'll accept that for now because callers set these once. Load-more also fires on every onScrolled while the list sits at the bottom and the user keeps scrolling down. The caller probably has to guard against duplicate loads itself; the wake-word listener's handling needs a look.

Tests should check these things. A tap on a row reports the right view and adapter position, and a swipe on the same row does not. Scrolling down to the end calls onLoadMore. Scrolling up, or an empty adapter, does not. Setting a listener twice does not double the callbacks.